The side gesture overlay class is hard to read in a few places. The drawing loops use single-letter indices (`t`, `d`) for tiers and sectors. The tap handler declares a local `direction` that shadows a field of the same name, and a comment is needed to warn about it. A dialog lambda parameter is called `d`. The custom action editor copies its effectively final locals into a block of redundant `final*` aliases. There is also an unneeded cast on a `findViewById` result. I want this cleaned up with descriptive names and no shadowing, and with no change in behaviour, so the code is easier to maintain.

The zone drawing code loops over tiers with `t` and, inside that, over three sectors with `d`. It indexes `distances`, `regions` and `lines` by `t` and passes `d` to `geometry.region`. The corner drawing code uses `t` the same way for `fills`, `lines`, `handles`, `TIER_NAMES` and the label call. None of this is wrong, but `d` reads like a distance or a dialog in a file full of distances and dialogs. Renaming to `tier` and `sector` makes every array access say what it means. Only the names change; the bounds and the `tier + 1 < activeTiers` checks stay as they are.

The tap handler is more pressing. It declares `int direction = geometry.direction(...)`, which shadows the field `direction`. The drawing code uses that field as the left/right sign (`direction * scale`, `direction * labelRadius`). A comment exists only to warn about the shadowing, which is a sign the name is wrong. The value is used once, as the slot argument to `openActionForSlot`. I'll name it `slot`, shorten the comment, and pass `slot`. That leaves `direction` meaning the field throughout the method. It also matters that the local is declared before the `geometry.ready` early return. Moving it isn't needed, so I leave the order alone.

In the tier options dialog, the `setItems` lambda takes `(d, which)` and never uses `d`. `shownDialog` is clearer and can't be mistaken for a distance.

The custom action editor copies `name`, `data`, `extras`, `action`, `newTask` and `root` into `finalName`, `finalData` and so on, only so they can be captured in lambdas. I need to check that those originals are effectively final, meaning they are assigned once and never reassigned afterwards. The arrays are captured by reference and indexed at `[0]`, so aliasing adds nothing. If `name` were reassigned anywhere, the compiler would reject the capture, so the build itself confirms this. `uri` and `actionGroup` keep their `finalUri` and `finalActionGroup` copies. I haven't confirmed that they are effectively final, and they may be reassigned conditionally, so I won't touch them. The three `editorHasChanges` calls, in the negative button, the cancel listener and the key listener, and the confirm listener's reads all switch to the original names, with the same argument order.

The `(CheckedTextView)` cast on `inheritRow.findViewById(android.R.id.text1)` is redundant because `findViewById` is generic. Dropping it changes nothing at runtime, provided the project compiles against an API level where the generic signature exists. It already uses `findViewById` results elsewhere, but that is worth a quick check.

This is a pure refactor, so testing is about showing nothing moved. The project must compile, which also proves the captured editor locals are effectively final. A tap on each sector and tier must still open the picker for the same slot and tier as before. Corner and side overlays must still draw regions, thresholds and labels in the same places on both left and right sides, which shows the field `direction` is still the one used in drawing. In the editor, confirming with an empty name must still set the error. Cancelling, pressing back or pressing the negative button with edits must still prompt before discarding, and doing the same with no edits must close the editor quietly.